The pairing step contract has been renamed across the setup flow, and this SAP connect fragment still uses the old names. It refers to the old step view model property and step callback, calls an old connection-state check on its view model, and uses old navigation action names. It also keeps its own private copy of the tracking manager. As a result it no longer fits the shared step host contract or the regenerated navigation directions. It needs to match the other pairing fragments so the flow builds again, with the same navigation behaviour as before.

Today the fragment builds its view model lazily, using the injected factory or a default `SetupSAPConnectViewModelFactory`, and exposes it as the step view model. It also exposes that view model as `stepEvents`. It reacts to steps in `navigateToStep`. For `NETWORK_CREDENTIALS_INPUT` it navigates only when a discovery result is present, and passes that result with `false` and `navArgs.previousConnectedSSID`. For `SAP_CONNECT_TO_HA_NEW` it pops back to and including `setupSAPChangeNetworkFragment` when connected, and otherwise navigates up. The other pairing fragments are moving to a common shape. The requirement-check and share-credentials fragments override a base step view model property and type `StepEvents` as `StepEvents<PairingSteps>`, and the requirement-check and first-basic-settings fragments override `onStepChanged`. The navigation directions now use action-style names such as `actionToSetupNetworkCredentialsInputFragment`. The connection check on this view model is probably now `isConnectedToHomeConnect`.

I will rename the property to `stepBaseViewModel` and keep the lazy `viewModels` delegate exactly as it is. I will rename the step callback to `onStepChanged` and switch to the new direction and connection-check names. The `trackingManager` parameter stops being a `private val` and becomes a plain constructor parameter, as in the requirement-check and share-credentials fragments. The base class probably takes it and exposes it, so a second private property would only duplicate or clash with it. I do not add a compatibility alias for the old names, because the other fragments drop them as well. The view model class and the Directions classes also need checks, to confirm that `isConnectedToHomeConnect` exists and that the nav graph defines the new action id with the same arguments.

The behaviour must not change. A missing nav controller still makes the callback a no-op. A null discovery result still skips the credentials step instead of passing null. Steps that are not listed are still ignored. Tests should check that `NETWORK_CREDENTIALS_INPUT` with a result navigates with the vib, `false` and the previous SSID. They should check that the same step without a result does nothing. They should also cover both branches of `SAP_CONNECT_TO_HA_NEW`, driven by the connection check.